The level-list exam tests are tied to Robolectric's `ShadowActivity.IntentForResult` record. A private polling helper digs the exam request out of the for-result queue, and every later step reads `.intent` off that record. The only thing the tests actually use is the Intent: its extras, and handing it back through `receiveResult`. Other suites are moving to a plain-Intent style for opened screens, and this file should match. The pass and fail exam scenarios must keep the same assertions and keep feeding the exam's result back to the level list.

The private `examOpened()` helper polls `shadowOf(levels).getNextStartedActivityForResult()` inside `waitUntil` until it returns a non-null `IntentForResult`. The rest of the file then works off that record. `takeExam` starts `AnswerExamQuestionActivityNew` with `open.intent` and reads `questionCount` from `open.intent`. The pass test asserts `level_id` on `open.intent`, and both scenarios call `receiveResult(open.intent, ...)`. The request code and options that `IntentForResult` carries are never read. The record is only an envelope around the Intent.

The need is to simplify. Holding the exam's opening intent as a plain `Intent` removes the `ShadowActivity` import and the one-element array trick used to capture a value inside the lambda. It also matches how the mine-tab tests now read their opened screens, with `getNextStartedActivity()` and a plain `Intent`. As far as I know, Robolectric's `getNextStartedActivity` returns intents from `startActivityForResult` as well as from `startActivity`. `receiveResult` looks up the recorded request by matching the intent. So handing back the same Intent object should still route the result to the level list's `onActivityResult` with the original request code. I want to confirm that matching once more before relying on it.

I could keep a file-local helper, a renamed `examOpened` that returns `Intent`. Instead I plan to call `nextStarted(levels)`, which the tests here can use. I still need to check that it waits for the intent to appear the way the old `waitUntil` loop did. The click on `tv_sure` may start the exam only after asynchronous work, so an immediate read could return null. If `nextStarted` does not wait, it is the place to add the wait, not this file. With that dropped, `takeExam` takes an `Intent` directly. It starts the exam with it and reads `questionCount` from it. It still asserts that the pager's page count equals that count before answering.

One edge case is which intent gets consumed. `getNextStartedActivity` pops from the started-activity list, a different record from the one the for-result call drew from. If the level list started something else first, the tests would pick up the wrong intent. In the pass scenario, the `level_id` assertion equal to 1 would catch that. In the fail scenario, `takeExam` would probably fail on the extras or the pager count. Another edge case is `missed`: the pass test passes `-1` so every question is answered right, and the fail test passes `0`. That logic stays as it is.

Only the type and access change here. The `android.content.Intent` import comes in, and the `ShadowActivity` import goes away. `Robolectric` stays imported, and `ShadowDialog` and `ShadowToast` stay in use. The setup of these tests also shifts underneath. `storeBank` now goes through the shared `openMain`, which waits until `responseText` is stored and reads it from the main activity. Both scenarios here call `storeBank` first, so they should keep seeing the bank before tapping a level.

The tests should keep pinning down the same behaviour. In the pass case, that is the pass image, the exact "本次共练习3题…13分,获得点数1点." text, and the next level's image turning to `R.mipmap.a_bb` once the result is received. In the fail case, that is the fail image, the "本次共练习4题…3分." text, and the level images staying at `a_bb` and `a_a`. If `receiveResult` stopped matching a plain Intent, the pass test's wait for the unlocked image would stall, so that scenario is the guard for the new style.